Two flows break when Android swaps out the activity. After rotating the search results review screen (opened for an `_id` filter), the Java editor button should still open the explanation dialog for the page the pager restores. Right now it does not reliably do so.

Facebook sign-in is the other flow. If the redirect arrives at a fresh instance of the login screen, because the one that started sign-in was recreated or killed, the sign-in should still complete with a successful result. It should not be lost.

Today the Facebook redirect only works when it comes back through `newIntent` to the same `LoginActivity` that launched the browser. A login screen started directly with the `ACTION_VIEW` redirect as its launch intent does not finish with `RESULT_OK`. My guess is that the expected `state` value lives only in the tapping instance. It probably also matters that only the `onNewIntent` path reads the redirect. I need to keep that value somewhere that outlives the activity, and I need the launch intent to go through the same redirect handling in `onCreate`. Without a matching state, the redirect should still not sign anyone in. For the pager, the editor button's handler probably resolves its page from a reference or position taken before recreation, not from the page the pager actually restored.

The tests should pin both paths. For the pager, I build `ReviseSearchResultsActivity` with `createIntent(context, "_id=5", null, 0)`, call `recreate()`, and click `button_open_java_editor`. The dialog message should start with "A gap of at least". For login, I sign out after the existing flow. Then I start a new login, tap `btnFacebook`, and read the `state` from the started activity. Finally I start a second `LoginActivity` with the redirect and check that it ends with `RESULT_OK`.